The response callback in LoginActivity names its second argument `url`, but it actually receives the API method name, such as "mmCheckToken". Other activities call the same argument `name`. Readers are misled, so the callback's parameters should be named consistently and accurately across the app.

The HttpRequestTask listener hands each activity the reply text plus a second string. LoginActivity calls that string `url`, but it is only ever compared to method names: "mmRestorePass" to decide whether to show the reset confirmation, and "mmCheckToken" to decide whether to chain an mmGetUserInfo request. It is the method identifier, not an address. The actual query string, "?token=...", is a different argument passed to the task's constructor. Keeping `url` invites someone to treat it as the request path. I'll rename it to `method` here.

The rename only makes sense if it is uniform. FirstActivity and CodeActivity also use `url`. RegActivity and MainActivity use `resultCode` and `name`. I'll rename all of them to `response` and `method`, and in MainActivity I'll inline the one-off local `URL` constant, whose name is misleading in the same way. This is purely a rename. The order of the checks and every branch stay the same, so existing tests should pass untouched. The callback's signature in the interface probably deserves a look for matching names.